The request life-cycle transition tests build their life cycle by writing rows straight into the Lifecycle, Transition, mapping and mandatory-fields tables. That route skips everything the API does when an administrator sets up a life cycle. So the tests can pass while a life cycle made the normal way does not enforce its transitions or mandatory fields. The helper should set up the life cycle and its Open → Resolved transition through the request_lifecycles API, the way an administrator does. Then the tests check the behaviour users actually get, and a failed setup shows up at once.

Today the lifeCycle helper adds a RequestTemplate_List row and its RequestTemplate_Fields row. It then inserts Lifecycle, Lifecycle_Template_Map, Transition, Transition_Mandatefields and Lifecycle_Transition_Map rows by hand through TestRows, and returns the raw transition id. Those hand-written rows encode my guess at the storage layout, for example MANDATORY_FIELDS as one comma-joined string. Nothing checks that the API would produce the same rows. Other tests in the suite are moving away from direct rows and internal APIRequest wiring toward real TestServer.api calls. This helper is one of the remaining places that bypasses the API.

I plan to keep the template rows as they are for now, since they already work for requests. The life cycle itself goes through the API as administrator. First I POST to request_lifecycles with name, is_enabled true and a templates array holding the template id, and read request_lifecycle.id from the reply. Then I POST a transition named "Done" to request_lifecycles/{id}/transitions. It has source_status id 1 and target_status id 3, and a "during" object whose mandatory_fields is a JSON array built by splitting the incoming comma-separated string. Callers keep passing the same string, so the test bodies need no change. The helper returns the transition id from the response, so later calls that take the transition by id use whatever the server assigned.

Some edge cases need care. Splitting on commas assumes callers pass no spaces around the names. I should check the existing call sites. An empty string would yield one empty entry, which the API may reject. I assert 201 on the transition POST with the body as the message, so a rejected setup fails loudly instead of making the later transition checks look broken. The life-cycle POST is not asserted separately; if it fails, reading the id will throw anyway. The WorkOrder TEMPLATEID update stays as it was, so the request still takes the template.

I need to add the JSONArray import. I also need to confirm that the transition payload's field names match what the transitions endpoint accepts. The existing tests should keep passing unchanged, which shows that an API-built life cycle enforces its mandatory fields and moves the request from status 1 to 3.